The components that install prefix trees need to listen to entity changes in the store. Today the Spring context of the search configuration offers no way to inject the store's events multiplexer, so they cannot get it. The multiplexer should be injectable like the other search beans.

SearchBeans is a Spring configuration that exposes search-related services as beans, for example predefinedFieldService and savedSearchesTranslator. Each bean method just returns an existing singleton or constructs a helper. The prefix-tree installers probably want an IEventsMultiplexer injected so they can subscribe to entity change events. Nothing in this configuration provides one, so Spring has nothing to wire into them. The multiplexer already lives on the store and is reachable as TrackerStore.store.eventsMultiplexer.

I'll add one more @Bean method, declared to return IEventsMultiplexer, that returns that existing instance rather than building a new multiplexer. A second instance would not see the store's transactions. The store probably has to be initialised before the bean is first resolved, and that ordering still needs a look. If some other configuration already defines an IEventsMultiplexer bean, autowiring by type becomes ambiguous, so I'll check for that. A context test should assert that the injected bean is the same object as the store's multiplexer.